FlagSettingsHolder and its sibling message classes (PanelContent, ItemListEntry, ToolbarContent, RequestAttachment, EmptyMessage12 and others) are built on unclearly named base types, aior and aipw, plus helpers aioq and aioj. This ties them to an opaque local runtime. They should run directly on the standard protobuf-lite runtime: same fields, same message-info string, same default-instance registration. That way they can be read, built and parsed by ordinary protobuf tooling without the unclear support layer.

Right now FlagSettingsHolder extends aior and implements aipw. Its dynamicMethod takes an aioq argument and switches on its ordinal. Case 2 returns aior.newMessageInfo with the fields "b" and "c" and an encoded info string. Case 4 returns a new aioj built from DEFAULT_INSTANCE. Case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior. The shapes match protobuf-lite closely: the ordinal-based switch, newMessageInfo, registerDefaultInstance, and a builder seeded with the default instance. So I can map each piece onto GeneratedMessageLite, its nested MethodToInvoke, and MessageLiteOrBuilder.

I'm keeping the ordinal switch instead of rewriting it as a switch on named MethodToInvoke constants. That keeps every case body and the encoded info string exactly as they are, and the siblings are getting the same treatment. For the builder I use an anonymous subclass of GeneratedMessageLite.Builder, because its constructor is protected and there is no concrete builder class here to call. For the parser I construct a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance, a local variable of the static block, rather than going through a class lookup. Cases 0, 1 and 3 and the static DEFAULT_INSTANCE setup stay as they are, apart from the registration call's owner.

The other message classes need the identical substitution, and the protobuf-lite library has to be on the classpath. Anything that still refers to aior, aipw, aioq or aioj probably needs a look afterwards. The first check is that every class compiles and that each name used in the case 6 parser expression resolves. Beyond that, a test should round-trip a FlagSettingsHolder through serialization and parsing, confirm the default instance comes back from case 5, and confirm that a builder from case 4 produces a message equal to the default.